The retry button on the pause menu is still tied to the level scene type instead of the pause menu it now lives on, so it does not fit with the reworked pause menu and the level teardown it calls. Pressing Retry while paused should tear down the current level, leave the menu, show the interstitial, and then reload the same level number. That is the main way a player restarts a level.

RetryButton3 keeps a LevelScene2 as its owner. Its click path resets owner.board (N, D to 0,0,1200,704, h cleared, G to 600,352), calls owner.stage.clearLevel(), leaves the scene, sets running to false, and shows an interstitial. Both onAdDismissed and onAdFinished reload the level through owner.activity. The sibling buttons, LevelButton and PlayButton, are moving to the pause menu scene type, so Retry has to move with them. I will retype the owner field and constructor to PauseMenuScene. I will call disposeLevel() in place of clearLevel(), which matches the teardown LevelButton now uses. I will also take the activity from owner.game.activity, the same object that shows the interstitial, rather than a separate owner.activity.

LevelButton reaches its owner through camera, activity, gameScene and level. Retry still uses board, stage, game and levelNumber, so I need to check that PauseMenuScene exposes those names or aliases for them. Both ad callbacks must keep reloading, or an ad that is finished rather than dismissed leaves the player on a blank screen. A test should pin down that Retry reloads the same levelNumber after either callback, and that the level is disposed before the ad appears.